The base fragment that handles runtime permissions no longer builds against the current app and library APIs. It still refers to members that have been renamed or dropped: the legal page factory, the activity's navigation host and its "permission already requested" state, the rationale dialog's callback type, the in-app review request, and the helper used to check whether a permission is granted. It also still opens a per-module help dialog. The fragment should compile again and behave as before, and the help action should show the keyboard shortcuts the activity offers.

Today this fragment is the shared base for screens that ask for runtime permissions, show legal pages, open help and trigger the in-app review. Several of its calls target names the surrounding code no longer has. It reaches `LegalInfoFragment.COMPANION`, `getNavigationHost()` and `isStateFlagSet()` on `BaseXwActivity`, `ProgressListener` for the rationale dialog, and `manager.requestReviewInfo()`. Permission checks go through `bn0.a(...)`, a helper whose name says nothing about what it does. Until these are resolved, the file does not compile.

Most of the fixes are renames to the real members. The Kotlin companion of `LegalInfoFragment` is reached through `Companion`, which matches how `WarningFragment.Companion` is used elsewhere. On `BaseXwActivity`, the navigation accessor becomes `getFragmentNavigator()`. I still need to confirm that it returns something assignable to `NavigationHost`, since `getNavigationHost()` keeps that return type. The state flag is read from the `permissionRequested` field, so that field has to be visible to this class; I should check that. The Play review call becomes `requestReviewFlow()`, which already yields a `Task<ReviewInfo>`, so the completion listener stays as it is.

For the permission checks, I use `ContextCompat.checkSelfPermission` instead of the unclear helper. It is the standard call, it takes the same activity and permission string, and it returns 0 for granted. That means the existing comparisons (`!= 0` for denied, `== 0` for granted) keep their meaning and the partition into `deniedPermissions` and `grantedPermissions` is unchanged. The second branch in the loop re-checks the same permission after the first one returned 0. That is redundant but harmless, and I will leave it, since any non-zero result still counts as denied. The try/catch around each check still applies.

The rationale dialog now exposes `ProgressDialog.Callback`. That callback extends `ConfirmDialogListener` and adds `onCancel`: OK leads to `onResult(true, ...)` and the privacy button leads to `onCancel`. The anonymous callback here already overrides `onCancel` to set the activity's permission flag. It must also satisfy `onResult` under the new interface, so I need to check that its existing overrides match that signature.

`openHelpDialog` is the one real behaviour change. It used to build a dialog from `DialogHosts.createForModule(getModuleId())` and show it on the child fragment manager. Other fragments are moving off the `DialogHost` type toward `BaseBottomSheetFragment`, and the help that is wanted here is the list of keyboard shortcuts the activity provides. So I call `requireActivity().requestShowKeyboardShortcuts()`, which lets the system render whatever `onProvideKeyboardShortcuts` supplies. The alternative is to rebuild a module-specific dialog on a new type. That would keep a separate help surface alive that nothing else needs. Callers of `openHelpDialog` should still be checked to confirm they expect shortcuts rather than module text. A short doc comment on the method will state the new meaning. The new `ContextCompat` import is the only other addition.

Tests should pin down a few things. With a mix of granted and denied permissions, the check returns exactly the denied set. `openHelpDialog` should request the keyboard shortcuts screen from the activity. `getNavigationHost` should return the activity's navigator for a `BaseXwActivity` host and null otherwise. `isActivityStateFlagSet` should mirror `permissionRequested` and return false for other hosts. Cancelling the rationale dialog through the privacy button should set the activity's permission flag.